The media player wrapper and its state holder track playback state with bare integers. Reset sets 0, setDataSource sets 1, prepareAsync sets 2, prepare sets 3, start sets 4, pause sets 5, stop sets 6, release sets 8, and the error listener sets 9. The meaning of each value lives only in scattered comments, and several call sites have none. That makes the code hard to read and easy to get wrong when someone adds a state or compares one. State assignments and checks should refer to states by name everywhere they are set or tested, with no change in behaviour.

Right now SafeMediaPlayer calls getMPState().setCurrentState() with integer literals, mostly with a one-word comment beside each: idle 0, initialized 1, preparing 2, prepared 3, playing 4, paused 5, stopped 6, end 8, error 9. The same numbers appear in other places. isPlayed() compares against 4 and 5. MPState's enable* guards compare mCurrentState against raw values. MPEngine and MPController test or set states such as 2 and 7 directly. The onPrepared wrapper set up by setOnPreparedListener sets 3 before it calls the user listener. The onError wrapper sets 9 and returns the listener's result, or false if there is no listener.

The problem is that the numbers mean nothing on their own. Nothing links a 5 here to a 5 in MPState's guards except the developer's memory. One slip, such as writing 6 where paused was meant, would compile and fail quietly. MPEngine makes this worse: it passes the same kind of bare numbers to mMpEventHandler.sendEvent, and there 6 means an error event, not "stopped".

I'll refer to the named int constants on MPState (MP_IDLE, MP_INITIALIZED, MP_PREPARNING, MP_PREPARED, MP_STARTED, MP_PAUSED, MP_STOPED, MP_PLAYBACK_COMPLETED, MP_END, MP_ERROR, MP_UNKONWN) at every place a state is set or compared. I'll do the same for the event codes on MPEventHandler. A Java enum would give stronger typing. But getCurrentState() returns int, setCurrentState takes int, and getCurrentStateDesc switches on the int, so an enum would ripple through every caller. Int constants keep the signatures and values exactly as they are. The misspelled names (PREPARNING, STOPED, UNKONWN) are awkward, but renaming them means touching every reference for no behavioural gain, so I'll use them as they are.

The values must not move. Each constant has to equal the literal it replaces: idle 0 through stopped 6, completed 7, end 8, error 9, unknown -1. mCurrentState's initial value also has to stay -1. getCurrentStateDesc uses these constants as switch case labels, so they must be compile-time constants, meaning static final ints. The explanatory comments in SafeMediaPlayer still give the numbers in parentheses (initialized (1), preparing (2), prepared (3)). Those remain accurate as long as the values don't change.

Several other places have to change in step. MPState's guards and its description switch need the names. So does MPEngine: its stop-before-prepared check uses 2, the Finish branch sets 7, and its sendEvent calls use 6 and 17. MPController's play() sends event 2, and setRate returns early on 0 or 6. The javadoc that says "event 6" or "state code 0 or 6" needs rewording to match. Any remaining literal comparisons elsewhere in the project still need a look.

A test should assert that each MPState constant equals the old number. It should also run SafeMediaPlayer through the usual path: reset, setDataSource, prepare, start, pause, stop, release, with getCurrentState() checked after each step. After start and after pause, isPlayed() should be true, and false in the other states. The enable* guards should return exactly what they did before for every state value.